On the community picker, if the user picks a community and then reloads the list (for example after that community was deleted), the old selection survives. Confirming can then hand back a stale or wrong community, or fail on an index past the end of the new list. After a reload, nothing should be selected, and confirming should ask the user to choose a community.

Right now setDataSource clears the list and then, if the new list is non-empty, takes the caller's list by reference. It never touches chooseIndex or lastchooseIndex. getChooseEntity returns list.get(chooseIndex) whenever chooseIndex is not -1. So an index picked in the old list now points into the new one. If the list got shorter, that index can be past the end. If it did not, it points at whatever community now sits in that spot. The fix is to reset both indices to -1 inside setDataSource, since the chosen row belonged to the old list. I considered keeping the selection by matching the entity's id in the new list. That is more work, and it is wrong when the entity is gone. A clean reset matches what the user sees after a refresh.

I also need to check that nothing else in the adapter assumes lastchooseIndex is valid after a reload. It is probably used to redraw the previously checked row. The test should choose the last row, delete that community from the backing store, pull to refresh until the count drops by one, then press the confirm button and expect the "choose a community" toast.